The storage crate GUI casts null to GuiScreen before passing it to func_147108_a when the close button (id 0) is pressed. That cast only exists to disambiguate and forces a GuiScreen import, which adds clutter. The button should still close the screen, with the cast and the unused import gone.

In GuiStorageCrate's button handler, when button.field_146127_k is 0, the code calls field_146297_k.func_147108_a((GuiScreen) null) to close the screen. The cast is the only use of GuiScreen in this file, which is why the import is there. A bare null only compiles if func_147108_a has a single overload that takes a reference argument, so I need to confirm that before relying on it.

The plan is to pass a plain null and drop the GuiScreen import. Nothing else in the handler changes, and the id 1 branch is untouched. If the method turns out to be overloaded, the cast would have to stay, so that check decides the whole change. It is worth a quick manual check that the close button still shuts the crate GUI, and compilation will catch any ambiguity.